In LayoutDownloader, the PreferencesManager field is named `cache`, but it holds persisted preferences, not a cache. The name misleads anyone reading the layout version-tracking code. The field should get an accurate name, and behavior should not change.

The class builds a PreferencesManager from the context and stores it in a field called `cache`. Its uses here are in hasLayoutChanged and saveLayoutVersion. Those read and write the "layout_updated_$layoutId" key through getPrefOrDefault and setPref. That is durable preference storage for the last seen updatedAt per layout, so "cache" suggests the wrong lifetime. I'm renaming the field to `prefs` to match the type and its methods. I'm choosing a rename over wrapping the access in helpers because the field is private and the call sites are few. The related RadioPlayer cleanup renames a parameter in the same spirit.

Nothing else in the logic changes. The "" default, the null-means-changed comparison, and the rule that null is never stored all stay as they are. The field is private, so no outside callers should break, but I still need to check the rest of the class for any other reference to `cache`. Existing tests that check the changed/unchanged result after saving a version should pass as they are.